In the login dialog, the shared-preferences store that records whether the one-key registration account has already been registered is opened with a bare numeric mode. This makes the intent hard to read. The call should state its access mode by name, and the login behaviour must not change.

During login, after the token is logged, the code opens the "oneKeyRegister" preferences with mode 0 and reads "isRegister", defaulting to false. That flag decides whether a one-key account with no prior login record must register first. The literal 0 works because it matches the framework constant Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is being done elsewhere: ChooseAccountDialog drops the raw 1 and 0 passed to Typeface.defaultFromStyle in favour of Typeface.BOLD and Typeface.NORMAL.

I am swapping in Context.MODE_PRIVATE. Because the value is identical, the file name, key and default stay the same, and existing stored flags are read as before. I will check that Context is imported in this file. Other calls that open "oneKeyRegister" probably also pass 0 and are worth a look for consistency. There is nothing new to test beyond confirming that the register-before-login path still fires only when the flag is unset.